The payment proposals query adapter, like its sibling query adapters in the same package, is written against our own `app.graphql.api` and `app.graphql.json` types instead of the Apollo 3 runtime the rest of the GraphQL stack is moving to. That mismatch means it cannot be plugged into Apollo-based parsing and serialization. I want it to work on Apollo 3 adapter, reader and writer types. The JSON it reads and writes must keep the same shape: a nullable `fetchPaymentProposals` object that survives a round trip.

Right now `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0. Each pass decodes `fetchPaymentProposals` through `Adapters.nullable` wrapped around `new ExecutionResult(PaymentProposalsAdapter.INSTANCE, false)`. If the key never appears, the value stays null, and a repeated key overwrites the earlier one. `toJson` writes the name `fetchPaymentProposals` and serializes with the same wrapper. The classes come from `app.graphql.api` and `app.graphql.json`. The name `ExecutionResult` is unclear for what is plainly an object adapter with a boolean flag. The problem is only the types: the adapter has to implement Apollo 3's `Adapter` and take its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I am switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I am also building the wrapper explicitly as `new NullableAdapter<>(new ObjectAdapter(PaymentProposalsAdapter.INSTANCE, false))` and passing the same `false` flag. I could keep routing through an `Adapters.nullable` helper, but spelling out the constructors makes the nesting visible at the call site. It also matches how I'm rewriting the sibling adapters, including the list-of-nullable case in `CreditRecordsAdapter`. `fromJson` and `toJson` must keep identical wrapping so written data reads back unchanged. The `Adapters` import is probably unused afterwards.

The same conversion goes into `PaymentRequestQueryAdapter`, `CreditRecordsQueryAdapter`, `PaymentOptionsQueryAdapter` and `CreditRecordsAdapter`. `PaymentProposalsAdapter` itself still needs a look to confirm it implements the Apollo `Adapter`, or `ObjectAdapter` won't accept it. Tests should cover three cases: a present object, an explicit JSON null, and an absent key yielding null. They should also check that `toJson` output parses back to an equal `FetchPaymentProposalsData`.